Writing a PGX graph out to typed Spark Datasets through the bean-class path in the Spark 2 context does not work today. It starts the export and then hands back null, so callers get nothing to wait on and no data. Asking for vertex and edge bean classes should yield a future of a pair of typed Datasets, one per bean class.

Right now writeToDatasetsAsync builds a TwoTablesSparkGraphConfig from the two bean classes and calls writeToJavaRddsInternalAsync. It drops that result and returns null. So anyone using the typed Dataset API gets a null future, and the work that was started cannot be observed. The RDD variant, writeToJavaRddsAsync, already takes the same bean classes and name and probably yields a future pair of JavaRDDs typed by the beans. Turning those into Datasets is just a conversion step.

Rather than wiring a second internal export path, I'll chain on writeToJavaRddsAsync with thenApply. Each RDD is wrapped through getSparkSqlContext().createDataset using Encoders.bean for its class, and that needs the Encoders import. Errors and asynchrony then follow whatever the RDD path already does. Bean encoding depends on the classes being proper Java beans. Odd property types such as dates or timestamps are worth checking. A test should load a small graph and write it with the Person and Knows beans. It should then assert that the future is non-null and that the collected rows match the graph, including edge endpoints.